On Android P and later, every secondary process of the app (such as ":push" or ":remote") gets the same WebView data directory suffix, the bare package name. That suffix does not tell the processes apart, so several of them can end up on one directory, which Android P+ forbids. Each secondary process should get a WebView data directory of its own, keyed to that process.

In attachBaseContext's WebView setup, I read the package name and the current process name. For a secondary process, the code calls WebView.setDataDirectorySuffix with packageName and runs tryLockOrRecreateFile with "_$packageName". So every secondary process gets the same suffix. The fix is to use processName for both calls, so ":push" and ":remote" each get their own directory. getCurrentProcessName can probably return null. I fall back to packageName in that case, which means an unknown process counts as the main process. That seems the right default: assuming a secondary process would hand the main process a suffix it does not need. Whatever the branch condition uses should see the same non-null value.

While I'm here, tryLockOrRecreateFile opens a RandomAccessFile on webview_data.lock and never closes it. Only the FileLock gets closed, so a file descriptor leaks. I wrap the RandomAccessFile in use so it is closed even when tryLock throws. The catch-and-recreate path stays as it is. A test should fake the running process as package plus ":push", then as ":remote", call initWebView each time with isInitWebView reset to true, and read back the suffix WebViewFactory stored. It should expect two different suffixes, each with its process name.